WeakLocationCallback and its neighbours refer to library types and methods by short opaque names such as d_2 and b, not by their real names, so nobody can tell what is being subclassed or overridden. Use the real names without changing behaviour.

Right now WeakLocationCallback extends d_2, imported from h5, and overrides b(result: LocationResult). From the LocationResult parameter and the surrounding docs, this is plainly the Play Services LocationCallback and its onLocationResult hook, but the opaque names hide that. The same kind of naming runs through other files: the option type's d_2, a_2 and b_2 are really Some, None and Option, with b() standing for value; another d_2 is ColorUtils; and t_2 is Moshi. So I am renaming the whole project consistently rather than only this class, because any file still importing h5.d_2 or option.d_2 would break once the references resolve to the real types.

Here the class should extend LocationCallback, override onLocationResult, call super.onLocationResult, and pass the result to callbackRef.get()?.onLocationResult. Its behaviour does not change: the parent runs first, and a collected callback means the update is dropped. A test should pin down that forwarding happens while the wrapped callback is reachable and that the wrapper ignores updates quietly once the callback is gone.